Rows in the necessary-apps list pass the update type and the app's install state into the row view. They should show a download figure and a size line under the title instead, so these rows read like the other list rows.

In the bind method of NecessaryAppListAdapter I read appInfo.getUpdateType() and pass it to setUpdateType. I then ask AppManager.getAppState for an int state, built from the activity, file size, aid and package name, and pass that to setState before wiring the listener and calling bindProgressState. The row view now exposes setDownloadCount and setBottomInfo. The refresh tasks already switch from getAppState/setState to getSizeText/setBottomInfo on the same four arguments. So I keep the same inputs and only change what gets computed and where it goes. The update type still feeds setDownloadCount. The size text comes from AppManager.getSizeText and goes to setBottomInfo.

bindProgressState still runs after the row is bound, so the progress widget still binds as before. I should still check how getSizeText handles a zero or unknown file size, since that value now appears in the row. A test should bind an AppInfo and check that the bottom line matches getSizeText for those arguments. A second check should confirm that a package-change refresh produces the same text as the first bind.